The shared "search online" row that appears under app results is moving to a new layout name, one that matches how the other item layouts are named. The app result view still points at the old row type, so it breaks once the rename lands. It should keep showing and exposing that row exactly as it does now.

Right now ExtraAppResultBinding has a searchOnlineItem field typed as ChildSearchOnlineBinding. Its bind path looks up the included row under the viewChildSearchOnline variable and wraps it with ChildSearchOnlineBinding.bind before passing it to the private constructor. Once the row layout is renamed, that binding type goes away. The field, the constructor parameter and the local in bind then have to use SearchOnlineItemBinding and its bind method instead.

I keep the field name searchOnlineItem and the lookup as they are. Callers that reach the row through the field then still compile, unless they declare the old type themselves, and those spots still need a look. The missingId exit when the child is absent and the LinearLayout cast on the root stay as they are. The same swap has already been made in the barcode, URL, WhatsApp, Twitter, Facebook and Instagram result bindings. A test should inflate the app result layout and check that searchOnlineItem is non-null and binds the new row type.